The test account stack exposes a user repository that only supports changing the secret, and every other user operation is left unimplemented. Because of that, profile editing cannot be tested end to end against the backend stub. A test should be able to rename the user, change their e-mail, and see the session user refreshed from the server. That requires the stack's users to be fully backed by the network.

Right now `AccountStack.users` is an object that delegates `UserRepository` to `unused()`. Only `updateSecret` is overridden, and it builds a `SecretRepository` over a freshly created `UserApi`. Anything else a view model calls on it, like updating info or fetching the user, has no real implementation. A test driving `UserProfileViewModel.save()` through update_info, the e-mail change and get_user therefore can't run. I could keep stubbing by adding overrides one at a time. But the profile flow touches several operations, and hand-wiring each one would drift from production. Instead I'll compose the real graph: one shared `userApi`, the network-level `app.user.network.UserRepositoryImpl` built from the user-info, update-user, notification-info, secret and subscriber-info repositories, and then the app-level `app.user.UserRepositoryImpl` on top with its update-user and get-subscriber use cases. The secret path still goes through `SecretRepository`, so the existing secret-change tests should keep working, though I'll check them.

The `UpdateSecretParams` import becomes unused and can go. The constructor argument order for these implementations probably needs checking against their definitions. A test should sign up, set the first name, last name, nickname, nationality, gender, birthday and e-mail, then save. It should wait for `userStatus`, and assert that the refreshed `UserSession.user` carries all of those values except the birthday and that loading is false.